The fam-rename observer hard-codes the literal 32 as the notification type for a fam profile rename, both when filtering existing entries and when writing new ones. It should use the shared named notification type so the meaning is clear and the two uses can't drift apart.

In FamNameUpdateObserver the number 32 appears twice. Once it filters notificationList: entries whose notificationType isn't 32 go into temp, and the rename entries are looked at further using handled, flag and other fields. Once it's the type passed to data.updateFields when a new rename record is stored. Nothing says what 32 means, and if it only gets fixed in one spot, the filter and the writer could end up using different values without anyone noticing. The project probably already keeps notification type values in NotificationType under models.common, so I'll reference the rename constant from there and not add a private constant in this class. Other places probably still use the bare number too. I'll leave those for now and note that they need a look.

Behavior must stay exactly the same. That only works if NotificationType.TYPE_FAM_PROFILE_RENAMED is 32 and has an integer type compatible with notificationType and the updateFields parameter, so I need to check that first. The only other change here is the import. A test should confirm that a rename notification is still stored with type 32 and that older type-32 entries are still filtered the way they are now.